TitledContent and a family of similar two-argument composable lambdas implement kotlin's Function2 directly. The calling code casts them to the project's own two-argument function type, i9.e_2, so those casts fail. They should be usable as that type, behaving exactly as invoke does now.

Today TitledContent implements Function2, and its invoke takes a composer and a flags argument. It forwards the stored content, modifier, enabled, width and shape to ComponentsKt.AppCard, then returns Unit.INSTANCE. The code that consumes these lambdas treats them as i9.e_2, whose call method is h. An instance that only implements Function2 probably fails that cast with a ClassCastException. The same problem affects StatusRow, TextLambda, ScaffoldContent, ContentWrapper and the other lambda classes that change alongside this one, so they all need the same fix.

I switch the implemented interface to i9.e_2 and add an h(Object, Object) override that delegates to the existing invoke. Every kind branch and every stored field keeps its current behaviour. I leave invoke in place rather than renaming it, because other callers may still call invoke directly. I should check whether the Function2 import is still used anywhere in the file. A test should call h on a TitledContent and check that it renders through AppCard with the stored arguments and returns Unit.INSTANCE.